The comment-sheet test in DfansFeedTest passes too easily. Its wait for "nice panel" searches the whole sheet window, so the text still sitting in the input box satisfies it. The test should only pass once the sent comment actually appears in the sheet's comment list.

Right now the test types "nice panel" into et_comment, clicks tv_send, and then waits until find returns a view with that text anywhere under sheet.getWindow().getDecorView(). The EditText is part of that decor view. If the input is not cleared after sending, the typed text can satisfy the wait immediately, before any comment is listed. The later backend assertion checks the server, not the UI, so the UI side can pass vacuously.

I will narrow the search root to sheet.findViewById(R.id.comment_view). That probably is the list container, and the input field probably sits outside it. That needs a quick check in the layout, because if et_comment were nested inside comment_view the fix would not help. A short comment on the call will say the text must be listed, not only typed. The server-side getDynamicComments check stays as it is. Together the two then pin down both the listing and the stored comment.